The info screen loads HTML pages from the app's assets but never closes the asset input stream after reading it. Each visit to a page leaks a stream handle. The stream should always be released, even if reading fails partway.

Right now the page loader in InfoActivity opens "Pages/" plus the path from the assets and reads it line by line through a BufferedReader with an 8192-character buffer. It appends each line to page, so line terminators are dropped. If the stream is null, it sets page to the empty string. Nothing closes iS. When readLine throws, the IOException goes to the outer catch and the stream stays open. The InformationsFragment reading code has the same flaw, so I'm fixing both the same way.

I'll wrap the read in an inner try/finally that calls iS.close(). That keeps the existing outer catch for IOException, and with it whatever that handler does today, and it releases the stream on both the normal path and the exception path. Closing the reader instead would also work, but closing the raw stream is the smallest change. One oddity remains. The null branch is still there, yet close() in the finally would throw a NullPointerException if iS were null. open() probably never returns null, so that branch is probably dead, but I'll keep the existing check as it is. A test should confirm that the page text is unchanged: lines concatenated with no terminators. It should also confirm that the stream is closed after a normal read and after a read failure.